The planning executor test takes its TaskAssigningConfig from the container, so its behaviour depends on whatever the application properties say. The test also has to check at runtime that the publish window is 2. It should set its own configuration, pinning the values it relies on, so that unrelated configuration changes cannot break it.

Right now PlanningExecutorTest injects TaskAssigningConfig. The claim test first asserts that getPublishWindowSize() equals 2, which ties a fact about the test to the shared configuration. Other work in this area builds TaskAssigningConfig as an anonymous subclass that overrides only what it needs. UserServiceAdapterTest does this for getUserServiceSyncInterval. I want this test to follow the same pattern instead of depending on injected values.

I'll replace the injected field with a private final anonymous TaskAssigningConfig. It returns 2 for the publish window, false for isOidcClientSet and isBasicAuthSet, and five-second connect and read timeouts for the process runtime. Those are probably the values the executor and its process-runtime client read. I still need to check that nothing else the test touches reads another getter whose base-class default would differ from the old properties. With the window hard-wired, the assertEquals guard is redundant and goes away. ClientServices stays injected. The test should still show that only unclaimed tasks inside a two-item window are claimed, and that a 403 on the p1 review task j2 is handled.